On the route map screen, tapping a marker whose info window is already open does not close it, because the map's default handling reopens it. The map view also misses the activity's lifecycle, so it keeps running while paused and is not cleaned up when the screen goes away.

In onMarkerClick I toggle the info window: hide it if it is shown, otherwise show it. Then the method returns false. That return value hands the click back to AMap, whose default handling shows the info window again, so the hide never sticks. Returning true consumes the event and keeps the toggle. The old comment describes the false return, so I am rewriting it to explain why true is needed. A test should tap the same marker twice and check that the window opens on the first tap and is closed after the second.

The activity also never forwards onResume, onPause, onSaveInstanceState or onDestroy to mapView. I am adding those overrides, each calling super and then the matching MapView method, so the map renders, saves its state and releases resources with the screen. Related cleanup in the route selection screen still needs checking alongside this.